The three static layout encoders in ScreenItem are named encodeActiveLayout, encodeInactiveLayout and encodeExtendedLayout. Each one actually serves one band family: Mi Band 3, Mi Band 4, and Mi Band 5 or later. The names are misleading when someone reads the code or adds a new band. They should be named after the band they encode for. Encoder behaviour must not change.

Today the sortable menu preference picks an encoder by band family. isMiBand3Family calls encodeActiveLayout, isMiBand4Family calls encodeInactiveLayout, and isMiBand5OrLater calls encodeExtendedLayout. Inside, each encoder checks a matching NFC flag: isMiBand3Nfc, isMiBand4Nfc or isMiBand5Nfc. So the band a method serves is already fixed. "Active", "Inactive" and "Extended" describe nothing real about a layout, though. They invite the wrong reading, for example that the "inactive" encoder handles disabled items. It doesn't; every encoder builds both enabled and disabled parts.

I'll rename the three methods to encodeMiBand3Layout, encodeMiBand4Layout and encodeMiBand5Layout. This is a pure rename. The bodies stay untouched, including the timer-ordinal shift and the null return for unmapped types. I'll update the call sites in MiBandMenuItemsSortablePreference. Any other callers in the project still need a search so nothing breaks. The Javadoc comments ("Same scheme without a timer", etc.) still read correctly. Existing tests should pass once they use the new names. Given the same items and band flags, each encoder should keep producing identical strings, such as "SWh" for status on, HR off, weather on.